The WebSocket client interface emits events of a type from an outside `app.pageevents` package, not the data layer's own websocket message model. Its ping and timeout intervals are exposed through getter functions. Consumers should get the client's own downstream data messages through idiomatic Kotlin properties so the websocket layer stays self-contained.

Right now `WebSocketClient` declares `getMessages()`, which returns `Flow<ThreadEvent>` imported from `app.pageevents`. It also declares `getPingIntervalMs()` and `getTimeoutIntervalMs()` as plain functions. That ties the API to an event type outside the `ws` package. The package already has a `dto.downstream.DownstreamMessage` model, so I'll expose `Flow<DownstreamMessage.Data>` as a `messages` property. Only the data messages surface this way, so anything that isn't data (pings and the like, probably) stays inside the client. The intervals become `val pingIntervalMs` and `val timeoutIntervalMs`. They are constant-like values, so properties read more naturally than getters and Kotlin callers switch to property syntax. `connect()` and the `WebSocketStateChecker` supertype stay as they are.

Every implementation has to change: overrides become `override val`, and mapping to `ThreadEvent` either moves to consumers or goes away. Callers of `getMessages()` need updating, for example the automations list view model that now imports `WebSocketClient` and `DownstreamMessage`. The same goes for any test fakes. Tests should pin down that `messages` emits only `DownstreamMessage.Data` values and that the intervals report the configured values.